Unpinning a circle post is tested in two places, and neither follows the path a circle admin actually takes. The circle home test stops once the pinned post's page is launched, checking only the intent extras. The post page test builds its own circle home, pins a post only after the list has loaded, opens it as an ordinary list item, and never checks the home afterwards. I want one test that walks the real flow: the admin taps the pinned header entry, unpins the post from its page, and the home's pinned header no longer shows it.

Right now `memberSeesPinnedPostsAndPosts` pins the second post, opens the circle home as admin, checks the "[置顶] 周六打球" header and the publish button, then clicks the header entry. It only asserts that the next started activity is a `BbsNoteDetailActivity` whose "bbsId" extra matches `circle.top.get(0)` and whose "admin" extra is true. That proves the page is asked to act as admin, not that unpinning from it works or that the home reflects it. The real unpin check lives in `BbsPostPageTest.aCircleAdminUnpinsAPostFromItsPage`. That test sets up its own `InterestServices` circle and `ActivityController`, mutates `circle.top` after loading, reaches the page through a normal list item click, and needs a private `position` helper. It is a circle scenario sitting in the feed test class.

I'll merge the two into one test in `InterestHomeTest`, renamed to say the admin unpins from the post page. After the header click, I build the started page with the base class's `open` helper. Then I tap `iv_bbs_more`, assert `tvCancelTopBbs` is visible in the latest dialog, click it, and wait for `circle.top` to be empty and for the "取消置顶帖子成功" toast. Finally I wait for the `header` layout captured earlier to have no children. That last step is new. It only passes if the home refreshes its pinned header once the unpin happens. Whether it does, through a result, a broadcast or a reload on resume, still needs a look in `InterestHomeActivity`. If it doesn't, this test is exactly what should expose it. The `header` reference is the view the adapter handed back. If the home rebuilds the header as a new view instead of clearing the existing one, the wait would hang, so I'll confirm which way it works. I also need to confirm that `open` takes care of the page's lifecycle the way the old `finally` block did for the home.

In `BbsPostPageTest` I'll drop the unpin test, the `position` helper, and the imports only they used: `View`, `ListView`, `InterestHomeActivity`, `BbsInfoResult`, `ActivityController` and `InterestServices`. The class comment will point to `InterestHomeTest` for unpinning.

The member test currently also calls `TopBbsManager.setTop` directly with an empty `BbsInfoResult` and expects the "只有圈管理员可以这样做" toast. That drives a business class with a fabricated entity instead of anything a member can reach through the UI. I'd rather keep the member test about what the member sees, the menu "[举报, 屏蔽此帖, 屏蔽此人]", and rename it to `membersMenuHasNoAdminItems`. The server-side refusal is probably better covered by backend tests. I'll check that coverage exists before relying on it.

Together, the tests should pin down four things: the admin unpin option is visible on a pinned post's page, clicking it clears the backend's top list, the success toast appears, and the home's pinned header empties without a manual reload.